The quiz activity (Easyquiz5Activity) is hard to read and maintain because its key fields have opaque names. The correct-answer text is `xxc` and the four answer labels are `k1`–`k4`. The three clue resource ids are `h1`–`h3`, the returned score is `gg`, and the congratulations sound player is `bp`. The sibling quiz activities are getting the same fields renamed to shared, descriptive names. This activity should follow suit so a reader can tell what each value holds. Behaviour must stay exactly as it is: scoring, hints, the timer reveal and the returned score.

Today the activity keeps its per-question state in fields whose names say nothing. In `updateQuestion`, `k1` to `k4` are filled from the four button labels after `setText`, and `xxc` is filled from the `help` text view. Every confirm handler and the countdown's `onFinish` then find the right button by comparing `xxc` against `k1`…`k4` in order. The hint listeners store clue values in `h1`, `h2` and `h3` and pass them straight to `setText`, so they are string resource ids. `finishQuiz` copies `score` into `gg` and puts it under `EXTRA_SCORE5`. The back-key dialogs send the same `gg`. The congrat sound lives in a player called `bp`, which is created in `onCreate` and released in `onDestroy`.

The problem is not a bug but legibility, and a lack of consistency across activities. Each quiz activity named the same concepts differently; the congrat player is `bp` here, `degrees`, `rp` or `wp1` elsewhere. That makes it harder to reason about the shared logic or compare one screen with another. The other activities are moving to `correctAnswerText`, `answerText1`..`answerText4`, `lightClueId`, `hotClueId`, `fireClueId`, `finalScore` and `congrat`. I want this class to use exactly those names so the files read alike.

The repeated four-way `if/else` chains invite a bigger cleanup. I could pull the "which button is correct" lookup into a helper, or move shared state into a base activity. I am not doing that here. It would touch control flow in every handler and risk changing scoring or visibility of the next button. A pure rename keeps the behaviour identical and keeps this step easy to review alongside the sibling files. Structural consolidation can come later on top of consistent names.

Some points need care. The clue fields hold resource ids, not text, so the `Id` suffix is deliberate. `setText(int)` resolves them, and a name like `lightClueText` would mislead. `finalScore` keeps its current semantics. It is assigned only in `finishQuiz`, so the back-key path still sends whatever value it holds at that moment. I am not altering that in a rename. The comments that mention the old names must be rewritten: the one describing the text-matching rule and the back-key comment. Otherwise they refer to fields that no longer exist. Fields such as `haha`, `starstar`, `e1`–`e5` and `mans66` are left as they are for now. I rename `gg` in its declaration line alongside `haha` and `starstar` and at each of its uses.

Beyond this file, the same renames go into the other quiz activities. Most of the fields have default (package) access, so I still need to check that nothing else in the package reads `xxc`, `k1` or `gg` directly from this class. The IDE's rename refactoring across the project should catch any such use. The intent extra key `EXTRA_SCORE5` and the raw sound resources stay the same, so callers reading the result are unaffected.

Since nothing should change at runtime, the main check is that the project compiles and the activity behaves as before. A useful test would pin a few things down. A correct pick adds 10 and a wrong one subtracts 5, with the right button painted `r2`. When time runs out, `onFinish` highlights the button whose label matches the result text and shows the next button. `finishQuiz` returns the current score under `EXTRA_SCORE5` with `RESULT_OK`. Opening each hint shows the matching clue for `mindex`.